In QrSegmentEncoder, the code that schedules animation callbacks casts the referenced views to android.view.View even though the references probably already have a view type. These casts clutter the scheduling paths and tie the file to an import it otherwise does not need. The cleanup should leave behavior unchanged.

Right now the two scheduling blocks each check that the weak reference is still populated. They store pendingState and, when scheduled is false, fetch the view from behavior.U or behavior2.p and post the payload with postOnAnimation. Both wrap the result of get() in an explicit cast to View, and those casts are the file's only reason to import android.view.View. If U and p are typed references to a View subclass, the cast does nothing, and I can call postOnAnimation on the result of get() directly and drop the import.

The runtime behavior stays the same: the same null guard, the same pendingState assignment, the same single post per unscheduled state, and the same casts of payload to TaskRunnable and TaskRunner. I still need to confirm that the declared types of U and p really expose postOnAnimation. That is probably where the companion changes in the other files come in, tightening those field types. If they stay raw or Object-typed, this file will not compile, so compilation is the real check here and no new behavioral test is needed.